The XML-to-string helpers in DomHelper (doc2String and element2String) configure JDOM's XMLOutputter through setters like setEncoding, setIndent and setExpandEmptyElements. These are not available in the JDOM version we want to build against, so the code has to move off them. The serialized output must stay the same: declared encoding, no added indentation, and empty elements written as open/close pairs.

Right now both helpers create an XMLOutputter and call setEncoding(charSet), setIndent(space) and setExpandEmptyElements(Boolean.TRUE) on it, then trim the result. In the newer JDOM API these options live on a Format object passed through setFormat. I'll start from Format.getRawFormat(), which adds no indentation or pretty-printing, then chain setEncoding(charSet) and setExpandEmptyElements(Boolean.TRUE). I'm not choosing getPrettyFormat or getCompactFormat because they would change whitespace, and downstream parsers probably compare tags literally.

The space argument goes unused after this. I keep it, along with newLine, in both signatures so callers don't have to change. The same setter-to-Format migration is needed in the other helpers and parsers that build an XMLOutputter, and the rest of the project still needs a check for remaining setters. A test should serialize a document and an element that contain an empty child. It should assert the child comes out as an open/close pair, the declared encoding matches charSet, and no indentation whitespace appears between tags.